The test host's check that a finger can reach a view is too lenient. Today it only asks whether the view is shown, has a non-zero size and is visible in the window. A view that is disabled, or that another view covers, passes anyway, so tests can tap things a real user could not. Reach should also fail when the view or any of its parents is disabled, or when something else is drawn on top of it at its centre. Tapping a list row should accept any view inside the row, so that tests can reach for the text the user actually sees.

Right now `reach` runs a frame, draws the root onto a bitmap and asks for the view's rectangle to be put on screen. Then it fails only if the view is not shown, has zero width or height, or has no global visible rect. That catches views that are gone or have collapsed, but not two common reasons a user cannot tap something. The first is a disabled view or a disabled ancestor. The second is a view that is laid out and visible but sits under another view, for example an overlay, a sheet or a sibling drawn later in the same frame. Tests pass through both today, so they prove less than they appear to.

To detect covering I hit-test the tree the way touch dispatch does. I start at the root, skip anything not VISIBLE or not containing the point, walk children from last to first so the topmost comes first, and return the deepest hit. The point is the view's centre in window coordinates, from `getLocationInWindow` plus half the width and height. I use one probe point rather than sampling several. The centre is where a finger would land, and it keeps the check simple.

A plain ViewGroup with no background draws nothing, so it should not count as covering. I let a group count only when it has a background or is clickable, because a clickable group would take the touch. The target view itself always counts. After that, the hit has to be the view or one of its descendants. A descendant counts because the tap lands on a child such as a TextView inside a row and still reaches the row. If nothing is hit, the report says "covered by nothing".

For the enabled check I walk from the view up through its View parents and stop at the first one that is not enabled. I run this only after the size check and the covering check have passed, so each failure gives one reason. The error keeps the "a finger can't reach NAME ... in CONTEXT" shape and adds the reason: the size, "covered by X", or "disabled (X)". I move the naming logic into a small helper because it is now used for the target, the cover and the disabled ancestor. It has to handle null for the no-hit case.

Reaching the visible text instead of the row changes how rows get tapped. `tapRow` now reaches the given view and then climbs until its parent is an AdapterView, and that row is what goes to `performItemClick`. Its callers need to follow. MenuFlow's `clickView` should pass the original view to `tapRow` and `click`. BookingSteps should return the TextView itself, while still requiring that it has a tappable ancestor, and should decide between tapRow and tap from that ancestor. SigningTest should tap the row through its visible text "車號：52-1234" via `AppHost.find`. These call sites still need checking against the new rules.

Tests should pin down four cases. Reaching a view covered by a clickable or backgrounded sibling fails with "covered by". Reaching a view whose parent is disabled fails with "disabled". A TextView inside a list row reaches, and tapping it clicks the right position. A transparent, non-clickable group laid over a view does not count as covering.